The equals method of DataRoleOrgParam is hard to read. It uses labeled blocks with break statements to compare sysUserId and dataRoleId, and a tangle of nested returns for deptIds. I want each field comparison written in a plain, uniform style so the method is easy to review. Behaviour must stay exactly the same: null handling and order-sensitive list equality are unchanged.

Right now equals checks sysUserId and dataRoleId inside labeled blocks. It breaks out when both values are null or when they are equal, and otherwise falls through to return false. The deptIds check is written differently again: it returns true straight from inside nested branches and ends on a bare return false. All three do the same thing. A null on one side only is a mismatch, two nulls match, and otherwise Object.equals decides. The uneven shapes hide that. The labels and early returns make it look as if something special happens for deptIds when nothing does.

I'll rewrite each field as one guard. If this value is null, the guard asks whether the other is non-null. If not, it asks whether this value fails to equal the other. Either case returns false, and the method ends with return true. I prefer this to Objects.equals because it needs no new import and keeps the existing style of the class. It also leaves the order of the checks and the null semantics easy to compare with what is there now. I keep the comments about null ids and order-sensitive deptIds as they are, and hashCode and canEqual are untouched. A test should pin down these cases: both ids null gives equal, one null gives not equal, and dept lists [1, 2] against [2, 1] give not equal. Fully matching objects should still compare equal.